The null and argument checks in constructors like setThumbIconResource go through a helper class named getAlgorithm, a name that says nothing about its job. Every such call site should use the same clearly named helper, Intrinsics, so readers can see at a glance that these are parameter checks.

Right now the setThumbIconResource constructor calls getAlgorithm.invokeSuspend on the incoming setdefaultscrollflagsenabled argument. On success it reads "token" from the JSON body and calls getAlgorithm.values on it. On a non-success, non-401 response it calls getAlgorithm.values on the body string before throwing FloatingActionButtonBehavior. The 401 branch throws setTranslationZ.INSTANCE. The helper's behaviour is fine; its class name is the problem, because it reads like crypto code and not like argument checking. The same pattern shows up across many classes, so this is a project-wide rename and not a local fix.

I am switching each call to Intrinsics and keeping the method names and arguments the same, so behaviour should not change. Every remaining reference to getAlgorithm across the project needs a look, including two-argument uses such as the equality check in setThumbStrokeWidth. That lets the old name be dropped without breaking the build. A test should confirm the token parse and the 401 and error-body paths behave exactly as before.